Our logging utility in com.yy.iheima.util is being renamed from AppLog to BigoLog. Callers across the codebase, including the black-list fetch callback in the friend module, still import and call the old name. They need to use the new one so the project keeps compiling and logging stays consistent.

BlackListFetchCallback imports com.yy.iheima.util.AppLog and, in onSuccess, logs "fetchBlackList finished!!! notify succeed!!!" under the "nova-contact" tag with AppLog.i. It then calls manager.onBlackListFetched(). Because the logging class is moving to BigoLog, this reference has to follow. Otherwise the file probably no longer compiles.

The fix is a plain rename: swap the import and make the call BigoLog.i with the same tag and message. onBlackListFetched keeps running only on success, so retry behaviour does not change. I could add a temporary AppLog alias, but that would leave two names in use. Many other classes move together, including BuddyListManager, FileUploadHelper, BillingHelper, the contacts tables, LinkdFacade, LocaleReceiver and SendChatMsgSeqAck. A project-wide search should confirm that no AppLog references are left. No behavioural test is needed beyond a successful build and the log line still showing up.